When a video's duration is not yet known, for example before the media is prepared or for a live stream, seeking to a fractional position sends playback to a meaningless position. Such seek requests should simply be ignored until a real duration is available.

Right now seekToFraction multiplies player.duration by the fraction, converts the result to a Long and passes it to player.seekTo with the current media item index. Media3 reports an unknown duration as C.TIME_UNSET, a large negative sentinel rather than a real length. So a scrubber drag before the duration is known produces a garbage target. Multiplying the sentinel by a fraction between 0 and 1 gives some other negative number, and a fraction of zero gives 0, which quietly jumps to the start.

The simplest fix is to check for C.TIME_UNSET and return early, without clamping or deferring the seek. There is no sensible target to queue. A later call, once the duration is known, will work normally. The check compares only against the sentinel, so a duration of 0 still passes and seeks to 0, which is harmless.

A test should confirm two things. With duration C.TIME_UNSET, seekTo is never called. With a known duration, the target equals duration times fraction.